After the recent reorganisation of the payment service's callbacks and helpers, the component that reports a bad payment request and registers the store's result receiver is out of step with the rest of the code. It should again report failures and register that receiver once, using the service's current callback holder and activity, so the payment flow keeps working.

Today ReceiverRegistration reads `service.callbackHolder` and `service.context`, calls `onResult.fail(...)`, takes the export decision from `ReceiverCompat.requiresExportFlag`, and imports `PaymentException` from `app.errors`. The surrounding code has moved to different names. `ServiceStarter` and `RemoteConfig` read `service.callbacks` and `service.activity`, and pass errors with `holder.onResult.d(...)` using `errors.PaymentException`. This class needs to match them. The export decision now comes from `BuildFlags.exportedReceivers`; I still need to confirm that it keeps the meaning of the old flag.

This is a rename only, so the behaviour should stay as it is. Mode 0 still sends a `PaymentException` with "Bad request to the payment service" when a holder exists, and does nothing when the holder is null. Any other mode still creates the `ActionReceiver` lazily. It still checks `registered` before registering for "ir.net_box.payment.intent.Broadcast", and still passes flag value 2 when the export flag is set. `RemoteConfig` unregisters from `service.activity`, so registering on that same object keeps the two calls paired.

A test should check three things. Mode 0 with a null holder should not throw. Mode 0 with a holder should pass that exact exception message. Repeated calls in the other mode should register only once, on the activity.